When a contract's attached minuta is opened from the list, the download URL is built by pasting filter values and the attachment file name into the query string raw. Names or filter values with spaces, ampersands, accents or similar characters break the link or fetch the wrong file. Every query parameter should reach the server intact.

Right now the click handler walks the attributes of the Criteria that mapDateToCriteria produces from the filter form and appends each one as "&name=value" with plain string concatenation. It then adds funcionalidad=minutas and file_name taken from adjunto_contrato of the record, also unescaped, and opens the result with Window.open. Any reserved character in a value, such as an ampersand, equals sign, space, hash or non-ASCII letter, breaks the query or changes what the server sees. File names are probably the most common case.

I'll pass both the key and the value of each Criteria parameter, and the file_name value, through GWT's URL.encodeQueryString using one small static helper. That is the right encoder for query components, unlike URL.encode, which leaves & and = alone. The fixed literal parameters stay as they are. A null attribute used to be concatenated as "null", and String.valueOf keeps that behaviour instead of failing. A test should check that a file name containing spaces, an ampersand and an accented letter comes out as a single file_name parameter with the same text on the server side.